When I add a key skill from the suggestion row and it differs only in letter case from a skill already on my profile (for example "java" when "Java" is listed), it is saved a second time. A skill that is already present should not be added again, whatever its case, so the profile does not show duplicates.

When a suggestion is tapped, EditKeySkillActivity removes it from mSuggestSkills. It then adds it only if skills.contains(sugSkill.trim()) is false. That check is exact and case-sensitive, while the set built when loading skills ignores case. So a suggestion that matches an existing skill except for case gets through. My plan is to build a TreeSet with String.CASE_INSENSITIVE_ORDER from skills at tap time and check against it. That is cheaper than changing the type of skills, which the list-based add and save code probably depends on. The trimmed text is still what gets compared, and the untrimmed suggestion is still what gets added.

For the test in EditProfileDetailsTest, I type "java" into skill_edit and wait until suggest_skill_flow has children. Then I tap the first suggestion, save, and assert that the server's skillSet is exactly "Java". This probably relies on the fixture profile holding Java as its only skill. The wait can only be trusted if late replies for older text are ignored, which is why the suggestion listener is also changing so that it only acts on replies for the text still in the field.